Several hotel model classes now live in different packages. HotelBusinessDataSync, MatchCityInformation and RoomLiteralInfo are under the contract model package, and UserSelectRecord is under the storage history-record package. This database-layer class still imports them from their old locations, so it no longer compiles against the reorganised module. It needs to point at the current homes of these classes so the build passes again.

This class in the hotel database layer imports HotelBusinessDataSync, MatchCityInformation and RoomLiteralInfo from ctrip.android.hotel.model.model, and UserSelectRecord from ctrip.android.hotel.viewmodel. Those types have moved to ctrip.android.hotel.contract.model and ctrip.android.hotel.storage.histroyrecord.userrecord, and the sibling sender.database classes are being repointed the same way. The fix is to rewrite those four import lines only. The class bodies stay untouched because the simple names do not change.

I considered leaving forwarding classes at the old locations, but the other files are all switching to the new packages, so duplicate types would only cause confusion. HotelCityDataSynchronize, HotelHotDataSynchronize and HotelHotMetroDataSynchronize stay in model.model. The other files keep them there too, so I leave them alone. One odd case: another file now imports HotelMemoryCache from a framework.increment package. This file still imports HotelInCrementCache from sender.database.cache, which probably needs a separate check, but I won't guess at it here. The misspelled histroyrecord package name is kept as it is, since that is the real path. The test is simply that the module compiles and that the existing database reads and writes of these records behave as before.